Looking up a user's alias and rank info in the living-room interaction code can block the UI thread or break it. The batch ranking lookup and the contacts lookup run wherever the caller subscribes, and their mapping steps update data the UI reads. The network work should run off the main thread, and the mapping and result handling should run on the main thread.

Today three observables feed the lookup. One comes from batchUseCase.buildObservable. One comes from contactsUseCase.buildObservable, keyed by the uid from userInfo. The third is an Observable.just over ((LivingActivity) mActivity).getRankItems(). None of them set a scheduler, so each runs on whatever thread subscribes. If that thread is the main thread, the batch and contacts calls probably do network work on it. If it is a background thread, the map blocks touch the rank items held by the activity and set the alias off the main thread. I don't know which thread the combining code subscribes on, so I won't rely on it.

My fix is to put subscribeOn(Schedulers.io()) on the two use-case observables, and observeOn the Android main thread before each map. The map bodies then always run on the main thread. The activity-backed source does no blocking work, so it only needs observeOn for its map. Its getRankItems() call still runs eagerly when the observable is built. I could have switched threads once in the combining code, but that leaves every source relying on how its caller subscribes.

A test should check that each map runs on the main thread and the use-case calls run on the io scheduler.